The Robolectric job tests reach for screen helpers in two separate places. `ScreenText` handles tapping menu entries, opening the next activity, waiting for text and finding rows. `UserActions` supplies `text` and `row`. So a test reading what a screen shows has to know which class holds which helper. Test authors want all screen-reading and navigation helpers in one place, under one consistent set of names.

Right now `IssueJobTest` statically imports `text` from `UserActions` and calls `ScreenText.tap("编辑")` and `ScreenText.open(issue, CloudCreateIssueActivity.class)` to get from the issue detail's more-menu into the edit screen. The same split appears in the folder, micro, question and answer job tests. Helpers that read or walk the screen (`tap`, `open`, `row`, `text`, the text wait) are scattered between `ScreenText` and `UserActions`. `UserActions` also carries things that are really user input, like `pageLoaded`, `enter`, `typeComment` and `answerScript`. I'm gathering the screen-side helpers into one class, `Screens`, and leaving the input-style actions in `UserActions`. That way each import says what kind of thing it is. While I'm at it, the bare `await(activity, "…")` becomes `awaitText`, so it can't be confused with `AppSession.await`.

In this file the work is just the import swap and the two call-site renames. `pageLoaded` stays imported from `UserActions`. Every other job test using the old names has to move in the same pass, or compilation breaks. The old `ScreenText` class and the moved `UserActions` methods probably need removing or redirecting too, which still needs a look. Behaviour shouldn't change. The existing tests passing unchanged in meaning is the check, for example that the edit screen opens with "幼儿游戏观察与支持" and can be renamed.